After a WeChat login or payment callback, the WeChat entry activity stays open, leaving an empty screen over the game. This happens when the user dismisses an error dialog by tapping OK (for example after cancelling authorisation or cancelling a payment). It also happens after a successful payment, where no dialog is shown at all. The activity should close itself once the result has been handled, returning the user straight to the game. The tests should confirm this for both the dialog paths and the payment success path.

Today the entry activity handles the callback in two ways. For failures and cancellations it shows an AlertDialog through showDialog. For a successful payment it posts JsbBridge.sendToScript("wx_pay_result", "success") and shows nothing. The dialog's OK listener only calls dialog.dismiss(), and nothing finishes the activity on the success path. In both cases the transparent or blank entry activity probably stays on top of the game. The user then has to press back to get rid of it.

The fix is to call finish() in two places. The first is inside the OK click handler after the dismiss, so every dialog-based outcome closes the activity, whether it is a login denial, a payment cancel or a payment error. The second is directly after the success-path post on the pay branch. Finishing there rather than after a delay is fine because the runnable is already posted. It probably still runs, since the existing test checks the log right after setup. I could finish in onResp unconditionally, but then the dialog would be torn down before the user reads it. Tying finish to the OK button keeps the message visible.

The tests pin this down. After each first assertDialogClosesOnOk in the login-refused and payment-cancelled tests, the activity should report isFinishing(). I also want to check that the later newIntent deliveries still work on that controller. For the pay alias test I keep a reference to the built activity. I assert the success log still appears and that the activity is finishing.